The SavingsEligibleBinding constructor does not compile. It does work before calling the superclass constructor, which Java forbids. The binding needs to build again, with each view slot, the parent's primary/secondary buttons included, still wired exactly as it is today.

Right now the public constructor first calls p_2.s(view, 8, null, SAVINGS_ELIGIBLE_VIEW_IDS) to get the bindings array. It reads slots 1 through 5 into locals and only then calls super(null, view, bindings[6], bindings[7]). Java requires the super call to be the first statement, so this fails to compile. The catch is that super needs slots 6 and 7 from an array that has to be computed first.

I can't inline the lookup twice, because calling p_2.s again would bind the view a second time. The usual fix is to delegate. The public constructor calls this(view, p_2.s(...)), which is allowed because the argument expression runs before the chained call. A private constructor taking the array then calls super first with the cast buttons and does everything else afterward. The remaining locals, the setTag(null) on slot 0, J(view) and q() keep their order after super. A test should inflate the layout and check that the primary and secondary buttons and the text slots resolve to the expected views.